The test harness cannot drive the settings dialog on the start screen. Tests need to press and hold a slider, then check that nothing is saved until the button is released. They need to click a point other than an actor's centre, such as a quarter of the way along a slider. They need to count the buttons of one type inside a window and to read back what was really written to the preferences file. The harness's text lookup also returns the wrong actor once a dialog covers the menu. Tests must get all of this to cover the settings behaviour.

Today the tap helper posts a press to the render thread, waits a frame, posts the release, and waits another frame. That pairing is the only mouse action it offers. A test therefore cannot stop between press and release, and the new settings test needs to do exactly that: hold a slider and check that nothing has been saved yet. I am splitting out a mouse(x, y, down) call that moves the cursor and sends either GLFW_PRESS or GLFW_RELEASE through the reflected mouseButtonCallback, then waits one frame. tap becomes two calls to it. The cursor now moves before the release as well, which does no harm since it is the same pixel.

The click helper works out an actor's centre inline. To press at a quarter of a slider I want that as a general helper that takes fractions of width and height. I am adding at(actor, fx, fy) and letting click call it with 0.5, 0.5. Both coordinate conversions stay on the render thread.

find walks each group's children from first to last and returns the first match. Stage children draw in order, so the first match is the bottom-most one. Once a dialog is open, its OK and Cancel labels may share text with things underneath, and a click should land on what the user actually sees. Reversing the loop returns the topmost visible match, and I am updating the doc comment to say so. For counting and picking widgets, such as the settings ImageButton on the start screen and the toggles and sliders inside the Window, I am adding all(root, type). It collects visible actors of a type in drawing order and skips invisible subtrees, the same way find does.

To check what was saved, GamePreferences.instance holds values in memory, so it cannot show whether a flush happened. saved() builds a fresh Lwjgl3Preferences over the file under PREFS_DIR, which is what a new run would read. Probably Constants.PREFERENCES is the name the game passes to getPreferences, but that is worth confirming. I am running it through on() to keep file access ordered with rendering.

Nesting is the catch. all() calls on(), and a test may pass it window(), which itself calls on(). More importantly, any harness call made from inside a job already running on the render thread would post a runnable and then block waiting for it. That would deadlock, because the runnable cannot run until the current job returns. I am recording the game thread in renderThread when launching it, and on() runs the job directly when the caller is already that thread, wrapping checked exceptions in AssertionError the same way the posted path does. I am assigning the field before start() so that it is set before any job runs.

The test should pin down several things. The start screen has exactly one ImageButton. Toggling music changes the preference and playback at once. Holding the slider leaves volMusic absent on disk, and releasing saves the slider value divided by 100, near 0.25. A tap at 0.8 of the sound slider saves close to 0.8. Cancel closes the window and writes nothing, and OK does save.